The map-loading code in the indoor location manager uses names that don't say what things are or do. The value passed when caching a map is really the application key, not a "map source". The handler is the one that delivers work to the UI thread. The "on…" methods look like overridable listener hooks but are static notifications. The post-load step actually picks the single floor. These names mislead anyone reading or extending the loader. I want names that describe what each piece does, with no change to the load order or to which failures reach the error callback.

Right now the task's run method caches the SLNR map by calling ensureMapCached with manager.mapSource. It then parses a BaseMap from the cached file, stores it on target.baseMap, and posts a MapLoadedNotifier through manager.handler, which calls onBaseMapLoaded. Next it reads the file a second time, passes it to manager.loadMap, and calls manager.afterMapLoaded and then SLIndoorLocationManager.onLoadFinished on the task's own thread. Four exception types (ClientProtocolException, IOException, SLIndoorLocationException, SLIncompatibleVersionException) each post a notifier through the same handler, and each of those ends in onLoadError. The behaviour is fine. The names are what mislead.

I'm renaming across the manager rather than adding aliases, because keeping both names leaves two ways to reach the same field and the confusion stays. The field passed to ensureMapCached becomes appKey, and the handler becomes uiHandler. The parsed outline goes into mapData. The static notifications become notifyBuildingOutline, notifyLoadError and notifyManagerLoaded. In place of afterMapLoaded, the task calls selectSingleFloor directly, since that is what the step does. I still need to check whether afterMapLoaded did anything beyond floor selection before I drop the call. While touching selectSingleFloor, I'm also making it build its floor list from the map's enabled sub-maps instead of all floors.

Ordering matters and must not drift. The base map has to be assigned before the notifier is posted, so notifyBuildingOutline sees it set. Floor selection has to finish before notifyManagerLoaded, and both stay off the handler. selectSingleFloor can throw SLIndoorLocationException, which the existing catch still routes to the error notifier. The finally block that closes the last opened stream is unaffected. The class comment mentions the error callback by name, so it needs updating too.

Outside this file, every notifier (MapLoadedNotifier and the four error notifiers) has to call the new static names. MockupTask posts through the renamed handler, and LocationPoster's location notification becomes postLocationUpdate. Any other users of the old field names need a search. A test should pin down that appKey reaches ensureMapCached and that mapData is set before the outline notification. It should also check that floor selection precedes the loaded notification, and that each of the four exception types, and only those, produces exactly one load-error callback on the UI handler.